On the CaculateActivity list screen, if the list comes to rest at its end a second time before the next page has arrived, another page is requested. Page numbers then get skipped or rows get doubled. Only one next-page request should be in flight at a time.

Today the scroll listener checks only whether lastVisibleItem equals shophisAdapter.getItemCount() - 1. Each time the list settles on the last item, it bumps page and calls initNet. The item count does not grow until the response arrives. So a second stop at the end while the first request is pending passes the same check. That increments page again and fires a second request, which probably skips a page or appends rows out of order. The same pattern shows up in ClulingShopActivity and the other list screens.

My fix is a boolean isLoading. It is set just before page++ and initNet and checked alongside the end-of-list condition. It is cleared in onFinish, which is currently empty and looks like it runs for both success and failure. That way a failed load does not leave paging stuck. I prefer this to comparing item counts, because a page that returns nothing would leave the count unchanged anyway. A test should stop at the end twice before page 2 returns and confirm that page 2 is added exactly once.